Pressing back on the app's first screen — the welcome screen of a new install, the main menu's offers tab, or the login after a logout — should close the app. It should not return to a splash, sign-up or session screen left underneath. Today that behaviour is unspecified, so the navigation back stack can carry stale screens the user never expects to see again. The Robolectric journey tests should pin it down.

The welcome journey test stops once registration mode is reached, and the main menu rule only checks that back on the offers tab either finishes the activity or leaves navDirectionMainMenu. That loose condition would pass even if back dropped the user onto an earlier screen. The likely cause is that the navigation graph keeps the splash, onboarding and sign-up destinations on the stack, or does not pop them, when it routes to a new root. The fix probably belongs in the graph's pop rules or the routing code, and I still need to look at those.

In the tests, I extend the welcome journey. From registration mode, back should return to navDirectionOnboardingWelcomeScreen, and a second back should leave the activity finishing. The main menu rule becomes a plain isFinishing assertion. The splash, logout and manual-input tests get the same final check, so every route into a root screen is covered, not just one.